On the collection search screen, a voice clip that fails to play (for example a missing or unreadable local file) leaves its item shown as playing. Deleting a search result can remove the wrong entry from the results, and the audio player is never freed when the screen closes. Playback failures should reset cleanly, deletes should hit the right item, and the player should be released.

When a voice item is tapped, the handler stops any current playback. If `chatInfo.isPlaying()` and there is a local voice URL, it then runs reset, `setDataSource`, `prepare` and `start` with nothing local to catch a failure. Some outer handler probably catches the exception, but then `chatInfo` still claims to be playing and the list is never refreshed. I will wrap that sequence in its own try/catch. On failure it resets the player, clears the item's playing flag and calls `setAdapter()`, so the UI matches reality and the player is back in a usable state for the next tap.

The delete path removes from `associationChatInfos` by `position` but from `chatInfos` by object, inside a `Runnable` that runs later. The index can be stale by then, or may refer to a different list, so the wrong entry could go. Removing `chatInfo` by object from both lists fixes this. Finally, `mediaPlayer` is never released, so I will override `onDestroy` to release it and null it out before calling super. Tests should cover a bad voice path leaving the item not playing, a delete removing the tapped item from both lists, and closing the screen without leaking the player.